The Mega Millions number factory chooses its pick strategy by switching on bare spinner positions 1 to 4. The activity that sets the default spinner selection also uses a literal 1. Nothing ties these numbers to the spinner entries they stand for, so reordering the spinner or editing one place can silently select the wrong strategy. The spinner-to-strategy mapping should be named and shared by both sides, with unchanged behaviour.

Right now the factory switches on spinnerPosition with literal cases. 1 calls generateHighFrequencyNumbers, 2 calls the mid variant and 3 the low one. Each of these passes five unique random numbers with bounds 0 and 23, one with bounds 0 and 8, and megaMillionsModels. Case 4 calls randomMegaMillionsNumbers with no history. Position 0, or anything above 4, falls through and the method returns null. The activity preselects position 1 with a bare literal, and a comment explains that 1 means the high-frequency option. The meaning lives only in comments. I'll replace the literals with named constants on NyMegaMillionsConstants so the factory and the activity refer to the same definitions. I'm choosing this over an enum because the value comes straight from a spinner index and Java switch cases need compile-time constants. Named int constants keep the switch and setSelection readable without a conversion step.

The values must stay exactly 1 to 4, or the default selection and every case shift. Position 0 has to keep returning null. The Powerball and Cash4Life factories and activities have the same pattern, so I'll apply the same treatment to their own constants classes to keep them consistent. A test should pin down that positions 1 to 4 still route to the high, mid, low and random methods, and that 0 and 5 still return null.